The course video player screens (chapter and point lists, paper tab, the pad-style video controls, definition and speed pickers, settings popups and the play activity) cannot reach their layouts through LayoutIds, which the other modules use instead of referencing R.layout directly. These layouts need to be reachable the same way so the course player can inflate its screens consistently.

LayoutIds is a final class of public static final int fields, each set to an R.layout value, and it ends with the questionnaire layouts. It has nothing for the course player yet, so code that goes through this class cannot name those layouts. The fix is to add one field per course layout. Each field name repeats its R.layout resource name exactly, for example course_play_activity and course_view_pad_common_video, to keep the class's existing naming rule. I append them as their own group after the questionnaire block.

These fields are probably static finals but not compile-time constants, so they suit call sites that inflate layouts, not switch cases. The names must match real resources, including the odd spelling of course_excese_point_dialog, or the build breaks. That means the layout XML files for the course module still need a look to confirm each exists. The callers in the course code should then use these fields. A build that resolves every field is the main check. A simple test could inflate each id without error.